The view lookups in the gallery adapter's ViewHolder, and in similar adapters, activities and custom views, wrap every findViewById call in an explicit cast. Those casts are redundant and clutter the code with lint noise. Clean them up without changing behaviour.

Right now the ViewHolder constructor in AdapterGalleryWithAds casts each findViewById result to the field's type: ImageView for prev_img, indictaor and optionbtn, TextView for file_name, ConstraintLayout for linearLayout. findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. The fields are already typed, so I can drop the casts and keep the ids and assignments exactly as they are. That includes the unclear spelling "indictaor", because the id has to match the layout.

The same pattern shows up elsewhere, so I'll apply the identical cleanup in the category, poetry and background-image adapters, in TextViewClipArt, and in PickPhotosActivity, including the dialog buttons found through v.findViewById. Before relying on inference, the compileSdk and AppCompat versions still need a look. If a declared field type ever disagrees with the real view, the failure stays a ClassCastException at the assignment, just as it is now. There's no new logic to test. The check is a build plus a quick run through these screens.